The help-tools activity no longer matches the current presenter and utility APIs. It calls an info-pop check that lacks the upgrade context the other game screens now pass, and it reads the first-page constant through an outdated path. It should compile against the current interfaces and report whether the tapped game is an upgrade, the same way the my-game screens do.

Today infoPopCheck in MineHelpToolsActivity hands the whole MyGameItemEntity to mPopInfoCheckPresenter.checkInfoPop with "0". The download and update screens use the longer check call instead. It takes a type of "2", the gid, two "0" flags, a null, true, the host activity, and an isUpgrade flag. That flag comes from ServiceRegistry.mAppStoreService.checkGameUpdate. I'll align this activity with them. checkGameUpdate probably returns a nullable Boolean, since the download fragment now compares it with "== true". So I use that same comparison here so that a null result counts as not an upgrade. The call stays inside mScope.launch on Dispatchers.Main, and the activity passes itself as this@MineHelpToolsActivity.

In fetchData, the reset of mScore to "0" on the first page reads PageIndicator.indicator.START. It should read PageIndicator.START directly. The page comparison and the comment stay as they are. I'm also adding a no-op listItemDecoration built on RecyclerView.ItemDecoration, which needs the androidx import. Whether the base list class expects to use it still needs a look. A test should pin down that an item with a pending update sends isUpgrade true, and that a null or false result sends false.